The month album hands callers a live view of its cached month items. That view is tied to the cache, so it can break or show stale data once the cache is cleared or changed. Callers should instead get an independent list of the requested range.

Right now getSubMediaItem loads the month items once under the lock and then returns mediaItems.subList(start, min(start + count, size)). That is a view backed by the cached list. The doc comment even calls it a view. Once the call returns, the caller holds a window into shared state. If onClearCache() or a reload structurally modifies that backing list, iterating or reading the view can probably throw ConcurrentModificationException. It can also return stale or shifted data, and any write through the view would change the cache. The lock only guards the load, not the caller's later use.

I'll wrap the range in a fresh ArrayList. That copies the elements while we still control timing, and it decouples the result from the cache. The clamping stays as it is: start 5, count 10, size 8 still gives items 5 to 7. A start at or past the end still logs and returns an empty ArrayList. I'll update the comment to say "copy". A test should check that the returned list keeps its contents after onClearCache(), and that changing it leaves the cache alone.